When the verification-code request on the reset-password screen times out through an RxJava timeout, not a socket timeout, users see the generic error path instead of the timeout handling. Both kinds of timeout should be treated the same way, with the same loading-hide and toast feedback.

In ResetPasswordPresenter, the sendcaptcha observer's onError logs the throwable, calls super.onError, and then branches. Only a SocketTimeoutException counts as a timeout: it hides the loading indicator and shows the error toast through the view, if the view is not null. Any other throwable goes down the general error branch. The class already imports TimeUnit, so a stream-level timeout operator is probably in play somewhere. That operator signals java.util.concurrent.TimeoutException, which is not a SocketTimeoutException, so it falls into the non-timeout branch.

The smallest fix is to widen the instanceof check so TimeoutException also counts as a timeout, and to import it. Unwrapping causes or matching on messages would be more fragile. The explanatory comment needs to name both exception types. A test should feed both exception types and a generic one into onError, checking that each timeout hides loading and shows the toast, and that a null view does not crash.